The response models in this package, ServiceConfirm among them, mark their JSON key mappings with a mix of annotations that do not match each other: JsonName, JsonField, FieldName and an unclear t3d. Moshi does not read any of these. Snake_case keys such as category_id, min_limit and return_url should map reliably onto the camelCase properties during parsing.

Every property of ServiceConfirm carries @field:JsonName with its wire name: id, category_id, min_limit, max_limit, card_types, return_url and so on. The sibling models each use their own marker. IndoorServiceResponse uses JsonField, FavoriteServiceResponse uses t3d, and MyHomeAccountResponse uses a bare FieldName. The parser probably isn't honoring these markers today, so I am switching everything to Moshi's Json annotation. That means snake_case keys would not bind to categoryId, minLimit or returnUrl. The fix is to import com.squareup.moshi.Json and use @field:Json(name = ...) with the same names. That leaves the file with no dependency on the old annotations. I keep the field use-site target to match the existing style here. MyHomeAccountResponse uses the default target instead, and whether that works depends on how Moshi is set up, so it still needs a look.

The property names, types and defaults stay as they are, including cardType defaulting to emptyList() and returnUrl being nullable. Once no model refers to the old annotation classes, they can probably be deleted. Other models in the project still need checking for leftovers. A test should parse a sample JSON payload into ServiceConfirm and assert that categoryId, minLimit, maxLimit, cardType and returnUrl are filled in from their snake_case keys. It should also check that cardType falls back to an empty list when card_types is absent.